In the point history screen, infinite scroll misbehaves. Repeated scroll events at the bottom can fire several page loads at once. A response for a previously selected point type can land after the user switches type and mix into the list. A failed page load leaves pagination stuck. Paging should load each page once, show only the current type's data, and recover after errors.

Right now the scroll listener checks whether the last item is visible, the scroll state is 0 and hasMore is true. If so, it increments page and calls loadPoints(). Nothing changes until the response arrives, so a second qualifying scroll event can increment page again and send a duplicate or skipped request. I'll clear hasMore just before page++ so the guard blocks more loads while one is in flight. The success path presumably sets hasMore again from the server data, and that still needs a look. Clearing a flag that already exists is simpler than adding a separate loading flag.

For stale responses, I'll capture actType in a final local before the request. If the callback finds that actType has changed, it returns early. That means it also leaves the footer alone, which the new request's handler hides. In the catch block, a page above 1 is rolled back and hasMore restored, so the user can scroll to retry. Tests should cover rapid bottom scrolls sending exactly one request, a type switch mid-request, and retry after a failed page.